The organizations API servlet no longer lines up with the server code around it. The DAO and helper packages, the exception types, the paginator and several DAO and account lookup methods it uses have been reorganized and renamed elsewhere, so the servlet no longer builds against them. It still calls a static group-to-JSON helper on the groups servlet and still logs exception messages through a request translator. I want the servlet brought in line with the current server APIs. Every organization endpoint should keep its behaviour: the same JSON fields, the same pagination and the same HTTP status codes for quota, user-limit, domain and server errors.

Right now the servlet imports its exception types from the migration exception package: FolderQuotaException, MaxUsersException, AccountDomainException and ServiceException. It imports Paginator from helpers and OrganizationDAO from a dao package. It calls DAO methods such as findFiltered, countMembers, countFolders, findAllOrganizations, hasPermission(org, domain), findByOrganizationOID, findByPermission and findResellers. Each catch block logs getMessage(getTranslator(req)). The groups listing builds its JSON through GroupsAPIServlet.groupToJSON. None of this matches the reorganized server code, which other files are also being moved onto: DownloadReportAction already uses the db OrganizationDAO with getAll, countAccounts, countSpaceAssigned and findOrgAdmins.

The fix is a straight port. I won't add a compatibility layer or keep old aliases, because the sibling classes are moving to the new names at the same time and the servlet should match them. The exceptions become OrganizationStorageExceededException, MaximumUsersInOrganizationReachedException, OrganizationNotInDomainsException and TranslatableException from core.exception. Their getMessage() takes no translator, so logging simply drops getTranslator(req). The user-facing text still comes from t(req, ...) with the same keys. Each branch keeps its status code: PRECONDITION_FAILED for storage, REQUEST_TOO_LONG for max users, CONFLICT for domain and INTERNAL_SERVER_ERROR for the generic case. One thing to check is whether the specific exceptions extend TranslatableException. If they do, the catch order of specific before generic stays valid, and where TranslatableException is the last catch the specific cases still reach their own branches.

For pagination, Paginator becomes Pageable from server.util. setPageAndSize maps to initFromRequest and getItemsOnPage maps to getListForCurrentPage. The migrationStatus filter still rebuilds the pageable from the filtered list before the page and size are applied, so that ordering stays the same. On the DAO side the mappings are findFiltered to getAll(filter) and findAllOrganizations to getAll(). countFolders becomes countSpaceAssigned for STORAGE_ASSIGNED, and countMembers becomes countAccounts for N_USERS. hasPermission(org, domain) becomes existsOtherOrganizationWithDomain, which is clearer about what the conflict check means. On the account DAO, findFiltered maps to getAccounts, findByOrganizationOID to findByOrgID, findByPermission to findWithPermission and findResellers to findOrgResellers. On the folder settings DAO, findFiltered maps to get(filter).

Two smaller points. The "max users changed" and "quota changed" log calls pass format arguments, and logInfo probably doesn't format them, so I'm switching those two to logAPI(Level.INFO, ...), which needs java.util.logging.Level. The group JSON now comes from a GroupJSONConverter built with the controller, so the servlet doesn't depend on a static method of another servlet.

In organizationToJSON, N_USERS and STORAGE_USED both end up reading countAccounts. That is worth a closer look against what countAccounts returns, but it is outside this port. I'm also not changing the odao null guard, which only wraps the storage fields while N_USERS is read before it.

Most of the safety net is compilation against the new APIs. Beyond that, tests should cover several things. The getAll endpoint should return the right slice for the page and size parameters, both with and without migrationStatus. An org store that exceeds quota should answer PRECONDITION_FAILED, and one over the user limit should answer REQUEST_TOO_LONG. A member update outside the allowed domains should answer CONFLICT. Saving domains that another organization already uses should also answer CONFLICT. The single-org and list JSON should still carry STORAGE_ASSIGNED and N_USERS, and the groups listing should emit one converted object per group.